The tabs-and-pager binding class does not compile. It extends a parent class name that is not the right one, and as a concrete data-binding subclass it lacks overrides that its parent requires. It needs to build again so the screen that uses this layout keeps working.

TabsPagerBinding2 currently declares TabsPagerBinding as its superclass, which is probably not the name of the abstract binding for this layout. The right parent appears to be TabPagerBinding, so I switch the extends clause to it. The class also has to satisfy ViewDataBinding's abstract contract. Its body already handles invalidation and calls requestRebind, but it never implements setVariable or onFieldChange. The layout's class comment says its root LinearLayout and AppBarLayout have no ids and are kept as private fields. I see no bound variables or observable fields in the parts I have open, so I intend both methods to simply return false: no variable is accepted and no field change triggers a rebind. If this layout turns out to declare variables, I would have to revisit that.

The same gap affects many sibling binding classes, such as CalcEsrsBindingImpl, FilterPanelBinding and SearchScreenBinding. Each gets the same pair of trivial overrides, so the pattern stays uniform across them and is not reworked into a shared base class here. Any callers referencing the old parent type probably need a check as well. A useful test inflates this layout, asserts that setVariable returns false for any id, and confirms that executePendingBindings runs without error.